Activity request codes in the app are bare integers, such as 10 for opening the single-video player from the add-device room screen. The same numbers recur across modules with nothing to show what they mean or whether two launches clash. Each launch site should refer to one shared, named set of codes, so that senders and result handlers agree and stray duplicate values are easy to spot.

In AddDeviceSetRoomActivity, once a device is added and set up, the code opens "/app/device/single/video/activity" through ARouterUtil.goActivityForResult with request code 10. SearchDeviceActivity launches the same route with 10 as well. Other places hard-code 28 for sleep-time editing, 32 for location settings, 59, 60 and 93. Nothing ties a sender to whatever code later reads the result. A typo or a reused number would route a result to the wrong branch and fail silently.

I am pointing every launch at a shared ActivityType holder in com.fenrofen.base.common, which sits in the base module, so every feature module can import it. Here that means importing it and passing ActivityType.ACTIVITY_SIGPLAY in place of 10. The constant has to keep the value 10, because onActivityResult handlers elsewhere may still compare against the literal. Those handlers still need a look, and where one matches 10 it should switch to the same constant, as ConnectDeviceActivity does for 93. Nothing about behaviour should change, so a test only needs to confirm that each constant equals its old number and that the video screen's result still reaches the same handler.